The history screen's delete dialog needs a checkbox label that widens removal to every entry of the same title, and history rows need a localized chapter label. The shared string accessor has no entry for either string, so the screens can't show this text.

The MR object exposes StringResource wrappers around Android string ids, grouped by area, and the history screens read from it. HistoryDeleteDialog labels its checkbox with MR.strings.dialog_with_checkbox_reset, and NovelHistoryItem formats the chapter line with MR.strings.history_chapter_number. Neither property exists in MR yet, so that code won't compile. I'll add both properties to the strings group, pointing at com.tadami.aurora.R.string ids of the same names, with a short comment saying they belong to the history lists. The matching string resources probably still need to be defined in the values XML. history_chapter_number should take one format argument, because the row passes a formatted number to it. The new Context.stringResource vararg overload passes its own arguments through to getString, though the row calls the composable stringResource instead.

I'm keeping one checkbox string for both chapters and episodes rather than adding a separate one for each. The dialog's isManga flag doesn't change the label, so a single neutral wording is enough. For the chapter label, whole numbers are shown without a decimal part, and negative chapter numbers skip the label entirely. A test should check that each new resource resolves and that the chapter string formats a number such as 12 into the expected text.